When a photo upload is cancelled and there is no process data, the code that saves the draft photo info crashes with a null pointer while building the storage key. Cancelling should never crash. With no data, nothing should be saved.

Right now the cancel path serializes processData with NBSGsonInstrumentation.toJson into pic. It then checks photoType. For "process_photo" or "car_photo" it stores pic under a key built from processData.getReportCode(). If processData is null, that call throws. The comment above already says any other photoType saves nothing, so skipping the save is accepted behaviour. The simplest fix is to add a processData null check to both branches. A null processData then behaves like an unknown type. The logging and whatever follows still run.

I could wrap the whole block in one null check instead. But guarding each condition keeps the branches as they are and leaves the toJson call alone. I still need to confirm that toJson accepts null, which is probably fine with Gson. A test should pin two cases. A null processData with each photoType should not crash and should store nothing. A non-null one should store under the report-code key.